The popup position updater still depends on the old `LayoutInfo` type. The popup layout object that owns the position provider and the parent layout direction is now `PopupLayout`. Callers need to be able to pass that object directly, so position updates keep working after the move to it.

Right now `PositionUpdater` keeps a `LayoutInfo` field and takes one in its constructor. In `invoke()` it reads `getPositionProvider()` and `getParentLayoutDirection()` from it, then computes the position using the anchor bounds, the anchor size and the window size. The popup now carries that state as `PopupLayout`, so the updater's declared type no longer matches what callers hold. I will change the field, the constructor parameter and the local in `invoke()` to `PopupLayout`. The call logic and the other fields stay the same. I will not write an adapter that wraps `PopupLayout` back into `LayoutInfo`, because that keeps a second type alive just for this class.

This only compiles if `PopupLayout` has both getters with the same return types, which I need to check. Every place that constructs `PositionUpdater` also has to pass a `PopupLayout`. A test should check that invoking the updater with a given provider, direction, anchor and sizes stores the same position in `holder` as before.